Logging guards across the SDK pass bare integers to the Logger checks, for example Logger.shouldLog(3) in the service wrapper and Logger.isPriority(2) in the ordered deque. A reader has to know Android's priority numbering to see that 3 means debug and 2 means verbose. That makes it easy to put the wrong level on a new guard, or to misread an existing one during review. The guards should name their level through Android's standard log priority constants, and which messages get logged must not change. This is a readability cleanup with no change in behavior.

Every debug message in ServiceImpl sits behind a guard of the form Logger.shouldLog(3), followed by a Logger.d call. The guards appear in the onServiceConnected and onServiceDisconnected callbacks and in the RemoteException and NullPointerException handlers around calls like state, pauseDownloads, resumeDownloads and the throughput queries. Each handler logs, then throws a ServiceException. The literal 3 carries no meaning by itself. It works only because it matches the numeric value Android gives to debug priority.

The problem is readability, not behavior. A magic number spread across many call sites invites mistakes. Someone adding a verbose guard might type 3 out of habit, or a reviewer might not notice that a guard's number and the Logger method it protects disagree. Using android.util.Log.DEBUG in place of 3 makes each guard state its intent and ties it to the platform's definition. Log.DEBUG is the constant 3, so the compiled checks stay exactly as they are.

I could add the SDK's own level constants to Logger, or give it helpers like a debug-enabled check. That would be a wider API change, though, and Logger's contract probably already uses Android's numbering. The numbers in use match Android's. Reusing the platform constants needs only an import of android.util.Log in each file and a change of argument at each guard. Logger stays as it is, and the style fits other Android code. The companion edits follow the same approach. VirtuosoRepresentation swaps shouldLog(3) for Log.DEBUG. OrderedBlockingDeque swaps isPriority(2) for Log.VERBOSE around its printQueue calls. The same rule covers both Logger entry points.

One thing to check is that I match the right constant to each number: 3 to DEBUG and 2 to VERBOSE, not INFO or WARN. A slip there would quietly change which messages show up. I should also search the rest of the project for other literal arguments to shouldLog or isPriority, so the cleanup doesn't stop halfway. It would also be worth a look whether Logger treats these values as Android priorities or maps them somewhere else. A mapping wouldn't change this edit, because the integers are the same either way. The import of android.util.Log sits next to the existing Logger import. In OrderedBlockingDeque it goes beside android.util.Pair.

Nothing else has to move. The messages, the exceptions thrown, and the control flow in each catch block stay as they are. That includes duplicated text such as the "requesting throughput" messages that appear in several handlers. The comment about onServiceDisconnected not calling unbindService is outside the scope of this change.

There is little for a test to pin down beyond making sure output doesn't regress. A test can set Logger to debug level and confirm the service-connected message and the RPC-failure messages still appear. At a level above debug they should be suppressed. For the deque, printQueue should run only when verbose priority is enabled. A simple check that Log.DEBUG equals 3 and Log.VERBOSE equals 2 documents the assumption of equivalence, though the platform fixes those values.